Mercado Livre shipment tracking is broken. Any order that has shipping items or a substatus history fails during the update, so its status list is never built or saved. The "first visit" event is never reported. Every notification and every stored package is labelled just "Mercado Livre", not with what was bought. Substatuses also cannot be read from the shipment JSON at all. Each tracked order should update and be stored. Its substatuses should show readable text and icons, newest first. Notifications and the top status entry should carry the first item's description.

Today the update path in ShipmentsML dies in several places. When currentOrder.shipping_items is non-empty, it calls an unclear helper and then reaches `throw null`. The substatus loop passes null into getformatSubstatus, and that method also ends in `throw null`. lastSubstatusOrder throws as well, so any sort of substatus_history blows up. getLastSubstatus sorts the list and then always returns null, even when the list has entries. Substatus is an empty abstract class, so Jackson has nothing to bind "date", "status" or "substatus" to and cannot create it. In practice, almost no real order gets through to the save call.

The first-visit branch has a separate logic bug. It requires CompareDateUpdate(date5, date_first_visit) to be both false and true for the same arguments, so it can never fire. I'll reduce it to the single positive check, matching the way the other dates are compared against date5. Then a first visit newer than the best date so far probably wins and gets notified like the others.

Next I fill in the missing pieces. Substatus becomes a concrete @Keep class with public date, status and substatus fields under @JsonProperty, so the mapper can read the history. lastSubstatusOrder returns substatus2.date compared to substatus.date, which gives newest-first ordering. The new SubstatusComparator delegates to compareSubstatus, and getLastSubstatus uses it. getLastSubstatus then returns element zero when the list is non-empty. The loop passes each real substatus into getformatSubstatus.

For getformatSubstatus, I build a StatusML with the raw substatus id as its text, "icon_evento_aguarde" as its icon, and the substatus date. I then walk the table from StatusML.getStatusJson and take "texto" and "icone" from the entry whose "id" matches. An unknown id therefore still shows something rather than vanishing. The class already imports Jackson, and I could use readTree. But Jackson's parsing throws checked exceptions, which would force getformatSubstatus to declare or swallow them. Gson's JsonParser tree walk avoids that and is already a project dependency, so I'll use it here.

The package description comes from the first shipping item. The entries are probably untyped maps as Jackson produces them, so I'll read the "description" key and fall back to "Mercado Livre" when there are no items. That value replaces the hard-coded label in both the Notify subtext and setPackageDescription on the top StatusML. Alongside this, the notification call moves to NotificationHelper.showNotification, and the save call moves to DataWriter.saveShipment. Those helpers and their imports need to exist with those signatures. Jackson's getter detection affects the stored JSON, so I should confirm the new public fields serialize the way the readers expect. Substatuses with a null date would throw inside the comparator, so I'll check whether the API ever omits it.

Tests should cover the following. An order with shipping items reaches the save step, and its stored top status carries the item's description and the order id. An order without items falls back to "Mercado Livre". A substatus history sorts newest first, and getLastSubstatus returns that newest entry rather than null. A known substatus id such as "out_for_delivery" maps to its text and icon, while an unknown id keeps the id as text with the waiting icon. A date_first_visit later than the other dates becomes the notified status.